The handler for the label-change reply on the period screen no longer fits the shared response-handler setup that the other request handlers are moving to. It is typed and built around the period view rather than the presenter that drives the screen. It also reads the result code and message through an unclear accessor on the Retrofit response instead of the response body. The handler should be created from the period screen's presenter, like its siblings. It should read the result code and message from the reply body, so the success and error paths behave as before.

ChangeLabelPresenter already extends ResponseHandler and acts as its own ResultCallback. Its second type argument and its constructor argument are PeriodView, though. In the sibling handlers the second slot is the presenter that gets passed to super. SignupResultPresenter uses LoginPresenterImpl there, and StartWithFlagPresenter and SecurityDskPresenter use DeviceModeSearchPresenter. So this handler is out of step. Inside onHttpSucceceAction it switches on response.a().getResultCode(), and the default branch builds its message from response.a() too. It is unclear what a() is. The body of a Retrofit Response is body(), and the other handlers switch to that in the same way.

I keep the first type argument, PeriodPresenter, and the model, PeriodPresentationModel. I change the second slot and the constructor to take PeriodPresenter2, which drops the PeriodView import from this file. I could have kept PeriodView and added an adapter, but that would leave this one handler shaped differently from every other ResponseHandler subclass. Whoever constructs ChangeLabelPresenter now has to pass the PeriodPresenter2 instance, and I still need to find and update those call sites. getView() is probably typed from the first slot, so showMessage has to resolve on PeriodPresenter. I need to confirm that.

The logic stays as it is. Code "100" applies the label only when getPeriodValue() contains "nickname". Any other code calls showMessage with the result-code title and the message mapped by ErrorMessages. body() can be null for some responses, so I should check whether NetworkResponseHandler only reaches onHttpSucceceAction when a body is present. A test should build the handler from the period presenter. It should feed a body with "100" plus a nickname entry, then "100" without one, which should produce no update and no message. Last, it should feed another code and check that showMessage gets that code and the mapped message.